When the cancel-order popup is dismissed with "keep order" and then opened again, the reason form looks blank but the cancel button can stay enabled from the earlier choice. Cancel should be disabled again on every open until the user picks a reason, so nobody submits a cancellation without a reason.

Today `show()` in `CancelOrderPopupWindow` clears the radio group with `clearCheck()` and empties `editReason`. The `onCheckedChanged` listener deliberately ignores `RadioGroup.NO_ID`, so the clear leaves the button states as they were. That is the bug. If a reason was picked before, `txtCancel` is still enabled when the popup reopens, even though no reason is selected any more. The simplest fix is for `show()` to disable `txtCancel` right after `clearCheck()`. I prefer that to handling `NO_ID` in the listener, because `show()` is where the reset already happens, and the listener's branches for preset reasons and "Other" can stay as they are. I also need to update the listener's comment, since `show()` now sets the button state itself.

The test in `OrderJobsTest` should pin the reopen path. It picks `rbSvc1`, confirms to keep the order, and reopens the popup via `btnLeft`. Then it asserts that `txtCancel` is disabled, picks the reason again, and checks that the cancel still goes through to status "99".